While a shape is being drawn on a zoomed picture, the stroke shows at the width it got when the touch started. It then jumps to the zoomed width once the shape is committed. The in-progress stroke should already follow the current zoom, so what the user sees while drawing matches the result.

In the draw method of GenericShape, every stored paint in historic gets its stroke width reset in place to strokeWidthZoom * STROKE_WIDTH before it is drawn. The in-progress paint is drawn as is, so it keeps whatever width touchStart gave it. If the zoom changes mid-gesture, or touchStart sets a width that differs from the zoomed one, the live stroke is drawn at a different width from the committed shapes. It changes when committed.

The simplest consistent fix is to apply the same in-place update to the in-progress paint just before drawPrimitive, inside the existing null check on primitive and paint. I prefer that to adjusting the width in touchStart. Setting it only once at the start would still go stale if the zoom changes during the gesture. The comments on STROKE_WIDTH and in the historic loop need rewording, since they say only committed shapes follow the zoom.

A test should check that, with a non-default strokeWidthZoom, the in-progress paint's stroke width after a draw equals strokeWidthZoom * STROKE_WIDTH, the same as a committed shape's.